The date a document is grouped under in the folders-and-documents list comes from a `date` extension property on `DocumentModel`. That property is being reworked into a function that callers must invoke as `getDate()`. Until this class calls it that way, `DateSectionHeaderItemManager` no longer compiles. Dated section headers must keep grouping documents under the same titles as before.

`DateSectionHeaderItemManager` works out a section title for each document by passing `item.date` to `getSectionBy`. It does this in three places: when checking whether a section already exists, when recording a new section in `documentDateSections`, and when building the `HeaderSectionViewModel`. It imports `date` from the presentation model package. That accessor is being turned into a `getDate()` function, probably because working out the date now involves logic that reads better as a call than as a property. Once that happens, the property import and the three accesses break.

The fix here is mechanical. I import `getDate` instead of `date` and call `item.getDate()` in all three places, so the existence check, the stored key and the header title all come from one source and cannot disagree. I am not caching the date in this class, because the set already stores section titles as strings and `getSectionBy` is unchanged. Other users of `date` across the project probably need the same update, and that still needs checking. A test should confirm that two documents with dates in the same section share one header, and that `isThereExistingSectionFor` returns true after `addSectionFor`.